The class that looks up Bluetooth services has misleading names. Its method is called findMessages and takes a "message", but it actually returns the connection URLs of every discovered service whose name matches. It also builds throwaway objects and runs empty loops that do nothing useful. The lookup should be named for what it does, read clearly, and return the same URLs as before.

Today findMessages resets the name vector and creates a DeviceInquirer. It also creates two throwaway Vectors, a ServiceEntry and a ServiceSearcher that are never used, and a comment admits only their constructors' side effects matter. It then runs d.inquire() and walks getServiceLists(). For every ServiceEntry whose getName() equals the argument, it collects getUrl(). It also fetches getDevices() and loops over it, calling elementAt without using the result. I'll rename the method to findServiceUrls(serviceName), the field to urls and the inner vector to services, so the code reads as a URL lookup. I'll drop the dead allocations and the pointless device loop.

Before dropping the unused ServiceSearcher construction, I need to check that its constructor has no side effect the inquiry relies on, since the comment hints at one. With the device loop gone, DeviceInquirer.getDevices() probably has no callers, so I can remove it. The no-arg ServiceEntry constructor can go too, though other callers still need a look. HubTask's getHubUrl and the test in HubExchangeTest must switch to the new name. The test should still pin down that searching "Wi-TXT" returns exactly one URL per hub, with no duplicates.